The phone validation screen has no way to leave the code step and change the number: once the code field shows, it stays. The screen also cannot show progress while the number or code is being sent. Both are needed so the step behaves as users expect.

Today the view model exposes isValid, error, the result and finish events, and a code step that shows the code field straight away because the number is already accepted. Nothing turns that step back off. The screen's binding probably also expects a loading flag and a continue action on this view model, much as other screens expect properties such as isSent or userStatus. So I am adding an isLoading LiveData that starts false. I am also adding onContinue, which posts false to isValid and an empty string to countryCode, so the code field hides and its text clears.

I use postValue to match the rest of the class, so the action works whether or not it is called on the main thread. I still need to check the send paths so that isLoading is true while a send is in flight and false after both success and error. I also need to confirm that countryCode really backs the code field.

A test should pin down two things. First, after onContinue, isValid is false and countryCode is empty. Second, isLoading starts false.